In an old world, where the game time is large, the game block doesn't fade its idle tumble out smoothly as it starts rising. Instead it whips around erratically from one frame to the next. Within a single tick the pose can jump by large angles. The tumble should ease down to rest the same way no matter how long the world has existed.

The renderer computes the idle yaw as f * 2.5f * damp, where f is probably the game time plus the partial tick. It then applies a second Y rotation at 0.35 of that yaw. While the block rises, damp shrinks. Because f can be around a million ticks, the product is a huge angle. Even a tiny change in damp between frames moves it by many degrees, so the fade turns into random spinning. Wrapping the final angle modulo 360 would not help, because the damp multiplication is what amplifies the size of f.

My plan is to split the angle. One part is the angle at the phase start, from be.getAnimPhaseStart(), reduced modulo 360. The other part is the spin counted from that start, gameTime - start + partialTick, which stays small. I scale the sum by damp, so the amplified value stays bounded. The 0.35 yaw cannot reuse rotY * 0.35, because 0.35 of a wrapped angle is not a wrapped 0.35 angle, so it needs its own wrap at that rate. The other loader's renderer needs the same fix. The test should set the world's game time to 1,000,000. A few ticks into rising, it should check that poses drawn at partial ticks 0 and 0.25 stay close together.